The view holders in our adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The build tooling flags these as redundant casts, and they clutter the binding code. We want the redundant casts removed across the project, starting with the playlist adapter's view holder. Behaviour and view lookups must stay exactly the same.

The `PlaylistAdapter` view holder binds `progressBar`, `thumbnail`, `lockView`, `titleView` and `detailView` by calling `view.findViewById` and casting the result to `ProgressBar`, `ImageView`, `RelativeLayout` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add noise and produce lint warnings. `clickArea` is already assigned without a cast, which shows the uncast form works here.

I'm removing just the casts. The IDs and the field types stay the same. This does not change when a mismatch between a field type and the layout is caught. The explicit cast failed at the lookup. Without it, the mismatch still causes a ClassCastException at the same assignment, because the compiler inserts the checked cast. That requires the project to compile against a library version where `findViewById` is generic. I'll apply the same cleanup in the other adapters and fragments: folder, no-connection, search, settings, the list adapters and the web page fragment. No new test is needed. The existing list screens should still inflate and bind correctly, which confirms the view types match their layouts.